The SMS preferences screen no longer builds. It still refers to packages, base-class hooks and phone-field methods that the rest of the app has since renamed or moved. These include the country picker listener, the view-binding and grayscale helpers, the lifecycle callbacks and screen tag of the payment fragment base, its subscription container, and the phone field's number accessors. The screen should compile against the current APIs and keep working as before. Users must still be able to pick a country, enter a number, toggle receipts and reminders, and save. The keyboard should resize the layout rather than cover the fields.

Right now SmsPreferencesFragment extends BasePaymentFragment and implements a country-selected listener from ui.countryselect.CountryListFragment. It imports viewBinding and applyGrayscale from packages that no longer resolve. It reads the session id through `arguments`, does its setup in an `onViewReady` override, and collects click subscriptions in `disposableBag`. It reports its screen through `getScreenTag()` and calls `popRouter()` from `onAttach(activity)`. When saving, it calls `fetchPhoneWithCode` and `fetchNationalPhone` on PhoneNumberEditText and reads a `prePreFix` property. It also calls `setAdjustResize()`, which it does not define itself. Apart from the `prePreFix` read, which Kotlin still resolves through `getPrePreFix()`, each of these refers to something the surrounding code has renamed, so the file fails at those points.

The cause is drift, not a logic bug. The country picker is now CountrySelectController. I'll import it under the alias CountryListFragment, so the `CountryListFragment.CountrySelectedListener` supertype and the rest of the file can stay as they are. The sibling SmsPreferencesFragment2 already takes applyGrayscale from app.ui.adapter. The viewBinding delegate probably lives in app.support now, and I need to confirm that it has the same signature. The base class probably exposes `onViewCreated(view)`, a `subscriptions` container, a `screenTag` property, `args` and `onActivityResumed(activity)`. I still have to check each of those against BasePaymentFragment before relying on them.

PhoneNumberEditText now has `requestPhoneWithCode`, `requestPhoneNational` and `getPrePreFix()`, so I'll call those. Both number methods still pass their result through a callback. I'll keep the nesting, with the settings sent only from inside the inner callback. The values they produce are worth checking. The code-prefixed value is the country calling code followed by the national number, and the prefix is "+". The saved full number therefore becomes something like +15551234567. If the text can't be parsed, both methods fall back to the raw text. In that case the "+" is still prepended to whatever the user typed, and I should check that the save path handles that input.

The keyboard-resize helper is one more thing I need. SmsPreferencesFragment2 sets SOFT_INPUT_ADJUST_RESIZE on the activity window. I'll add a small private `setAdjustResize` here that does the same through the base's window-owner accessor, `w()`, whose name is unclear. I'd rather not share the helper between the two screens, because they sit on different base classes. The hook change is less mechanical. Moving `popRouter()` from attach to activity-resumed means it now runs on every resume of the host activity, not once per attach. I need to confirm that popRouter is idempotent before I accept that.

`onCountrySelected` now receives a non-null `isoCode`, to match the new listener. The `?.let` and the comment about null selections stay in place but are no longer needed. The compiler will probably warn about them, and I can clean that up separately. Everything else keeps its current order: injection runs before the viewModel is touched, and switch listeners are bound before observing.

A test should check three things. Saving a valid number sends SmsNewSettings with the national number, "+" plus the code-prefixed number, and both switch states. Selecting a country applies its ISO code. Opening the screen sets the window to adjust-resize. It should also check that clicks on the cancel button and the country layout still reach their handlers through `subscriptions`, and that the session id from `args` reaches `setUserId`.